The layouts package has a class called LayoutFactory, but it is really a layout in its own right. Screens construct it directly with an integer argument and pass it to panels. Because the name says "factory", readers misjudge what it does when building or changing screens. The class should be known as BoxLayout, and every screen that uses it, this vaccine list included, should refer to it by that name. Layout behaviour must not change: rows, the dose-status area, the scrollable list and the "Running" loading indicator should all look and act as they do today.

This panel imports layouts.LayoutFactory and uses three of its static helpers. createFlowLayout builds the dose-status panel in buildDoseStatus. createBorderLayout builds listPanel in buildLayout and the per-record cont, panel3 and cont2 containers. stack wraps a Button2 and a GifPanel to form the loading indicator added to listPanel. Other screens use the same class in ways that show it is not a factory. ProtocolPanel and FamilyListScreen call new LayoutFactory(2) and hand the result straight to a Panel. The name misleads, and I want it to match what the class is.

I am going with a straight rename to BoxLayout across all callers. The other option would be to keep LayoutFactory as a thin alias or subclass that forwards to the new class. That would leave two names for one thing, and new code could pick either. Since every use lives in this project's screens, I would rather update them all at once. I am keeping the static method names exactly as they are: createFlowLayout, createBorderLayout and stack here, and u, n, vertical, enclose, emptyLayout and defaultLayout elsewhere. That keeps behaviour identical and limits the work to the rename. I admit BoxLayout.createBorderLayout reads a bit oddly. Renaming those helpers would be a separate, riskier job.

In this file the import changes and each call site switches to the new class name. The BorderLayout and GridLayout2 imports stay as they are. Other screens need the same treatment, and some of them spell the class with the full package prefix (layouts.LayoutFactory.u(), new layouts.LayoutFactory(2)). Those will not show up if I only search for the import line, so I will search for the bare class name. There are further affected files beyond the ones I have open, and any of them I miss will fail to compile, which at least makes gaps visible.

Nothing should change at runtime, so the main check is that the whole project builds with no remaining reference to LayoutFactory. After that, a quick manual pass is worth doing. I will open the vaccine list, confirm that the loading GIF still appears in listPanel while data loads, and check that each record row still nests cont, panel3 and cont2 with the same alignment and margins.